Screens that require a signed-in user, such as cancelling an order, paying, the wallet, cash withdrawal, bank cards, messages, coupons and account settings, mark that requirement with a bare `1001` in their route declarations. Readers cannot tell what the number means, and one typo could silently drop the login check. These screens should refer to the requirement by a name.

Today `CancelReasonActivity`, along with `PayActivity` and a set of mine-module screens (`CashActivity`, `PackActivity`, `MyCardActivity`, `AccountActivity` and others), passes `extras = 1001` to ARouter's `@Route`. Probably an interceptor reads that extras value and sends users who are not logged in to the login flow. Because the literal is repeated in every annotation, its meaning lives only in whichever code reads it. I want a named constant, `Router.NEED_LOGIN` in `com.valroto.user.arouter`. It has to hold the value 1001 so routing behaves exactly as before. It also has to be a compile-time constant, because annotation values require that.

Each file needs the import and the annotation edit. Nothing else in these classes changes. I still need to check the interceptor that compares against 1001 and point it at the same constant. I also need to search for any remaining `extras = 1001` in screens outside this set. A test, or at least a check, should confirm that opening these paths while logged out still reaches login, and that opening them while logged in opens the screen.